AllLocalHandler is reached from Kotlin through Java-style static setters and getters, such as setDataDiscountLocal, setDataLocal, setAlertLocal and setOrderSearchData, and through a capitalized field, LocListLocalReturn. This reads awkwardly in Kotlin callers. The shared handler should expose idiomatic Kotlin properties, and all screens that pass data through it, including the discount list, should keep working as before.

The discount screen clears the shared discount with AllLocalHandler.setDataDiscountLocal(null) in onCreate and again in onResume. onEditClick stores the chosen discount the same way before it opens AddDiscountActivity. Once AllLocalHandler exposes these as Kotlin properties, the static setters probably no longer exist, so each call site becomes a plain assignment to dataDiscountLocal. Keeping thin setter wrappers alongside the properties would leave two ways to do the same thing, and the goal is one idiomatic surface. The behaviour must stay identical: clear on create, clear on resume, set just before starting the edit screen.

The same rename touches other callers. Coupons use dataLocal, alerts use alertLocal, and orders use orderSearchData and orderSearchDataDefault. The location picker uses locListLocalReturn, now lowercase, and its addAll still appends to whatever the list already holds. Other readers such as AddDiscountActivity still need checking for getter calls. A test should confirm that opening edit passes the discount through, and that returning to the list and then creating a new discount leaves dataDiscountLocal null.